The Compose theme currently pulls its Material colors through a line-icon helper, which has nothing to do with theming. That ties the theme to transport line code. The theme should take its palette straight from the active Material theme, with the ThemeColors mapping left as it is.

Inside MdcTheme, ComposeTheme builds its palette from LineIconMapper.materialColors(), which comes from the ef package. After that it feeds the values into ThemeColors by position. LineIconMapper is being reduced to a plain line-ordering helper in a lines package. Its forId comparator orders LineBasicInfo by id, and ItemOrderComparator now uses compareValues on stop names rather than LineIconMapper.compareNames. So a color accessor on that object no longer belongs there, and the theme should stop depending on it. MdcTheme already puts the adapted MDC colors into MaterialTheme, so reading MaterialTheme.colors inside that block gives the palette the helper was probably wrapping anyway. I prefer that over moving the accessor to some other util.

Because ThemeColors takes its arguments by position, the first twelve must still follow Material palette order. The order of those arguments has to stay exactly as it is. The ef import goes, and I need to check whether MaterialTheme is already imported in the file and add it if not. Other callers of materialColors() still need a look. A test should pin down that ComposeTheme's colors under MdcTheme match the MDC theme's primary, surface and background values.